The waveform editor no longer builds against the current shared canvas base class. That class now names its painting, hit-testing, zoom, sizing, mouse-drag, tooltip and window hooks differently, and some hooks the editor overrides are gone. Until the editor matches the current base, the waveform view cannot be shown. The editor should draw, zoom and lock out input exactly as before. It should also fill its background itself, keep the base's periodic heap report from firing constantly while it repaints on every pointer move, and give recorded scripts a readable name for it.

The editor is a subclass of `Canvas` and overrides the hooks the base used to call. It paints in `draw` and sets hints in `applyRenderHints`. It hit-tests in `findAt`, which only re-binds ownership of `waveformData` and returns null. It zooms through `zoomIn`, `zoomOut` and `zoom`, and reports its size through `getContentWidth`, `getContentHeight`, `getScrollUnit` and `getContentBounds`. The base has since renamed these. The current names are `paintContent`, `setupRenderingHints`, `findItemAt`, `zoomInAt`/`zoomOutAt`/`zoomAtScale`, `getBaseWidth`/`getBaseHeight`/`getMinViewSize`/`getBaseBounds`, `findItemsIn`, `mouseDragStarted`/`mouseDragEnded`, `getTooltipSuffix`, `getAnchorPoint`, `getPalette`, `getOwnerWindow` and `createTransform`. The setup call in the constructor has changed too, and so have the refresh calls after a data load: `setBlankPainting(false)` and `redrawAll()`. The base's colour field is now `colorScheme`. With the old names, every renamed `@Override` fails.

I rename each override in place and keep its body. This is a rename of the API contract, not a change in behaviour. The zoom methods still return early when `isBusy()`, and `zoomInAt` and `zoomOutAt` still step the executive by one. Content width and height still come from `graphicsData.contentSize` when it is present. Base bounds still follow the preferred size. The anchor point is the centre of the visible area, which the base now calls `getVisibleArea`. The non-override branch of the rendering hints stays as it is and only delegates to `super.setupRenderingHints` under the new name. I could wrap the old names around the new ones instead, but that would keep two vocabularies alive for no benefit.

Some hooks have visibility or existence changes. `isSelecting` and `getCenter` no longer match anything in the base, so they lose `@Override` but stay as plain public methods, since other code probably calls them. The base now seems to expect `getHandleSize` to be public, so I widen it. I also make `isBusy` public; I still need to check which caller needs that.

Three additions matter. First, `paintContent` calls `drawContent(g)` before rendering, and that helper no longer comes from the base. I write it locally. It fills the clip bounds with `getBackgroundColor()`, or the whole component when there is no clip. That keeps the Vitis-mode white and the themed background. Second, the base reports heap usage every so many paints. This editor repaints on each pointer move, so I override `getCleanupInterval` to return 1000. Third, recorded scripts need a name for the editor, so `getSourceName` returns "Waveform Editor". The editor also keeps its own final `contentView` field now. `getPalette` and `getOwnerWindow` already read `contentView` with null checks, and I'm probably no longer meant to rely on the base for it.

Edge cases: paint must still return before anything else when the executive, the data or the renderer is null. The background fill comes after that guard, so an unloaded view keeps its current pre-load look. The null clip fallback matters for offscreen painting. `findItemsIn` must still return an empty list rather than null.

Other subclasses of `Canvas` will need the same renames, and a new view base and renderers are arriving alongside this. A test should check several things: zoom calls while the view is locked leave the executive untouched; content width and height fall back correctly when `contentSize` is null; `findItemAt` returns null but sets the owner; painting with a null clip fills the full component in the background colour; and the new hooks return 1000 and "Waveform Editor".